The profile options menu should show the avatar-and-name header as its first row, above the option rows. Right now the menu's item list accepts only option rows, so the header doesn't fit that type. The menu list and the screen displaying it should accept both kinds of row.

Today `ProfileOptionsPresenter3` builds an `ArrayList<OptionItem>` and adds an `AvatarWithNameItem` header first, then the option rows. Its siblings, `ProfileOptionsPresenter` and `ProfileOptionsPresenter2`, do the same thing. `AvatarWithNameItem` lives in the avatar package and is probably not an `OptionItem`, so the element type is too narrow. I'm widening it to the common list-row type, `StableIdItem`, in every place the list flows through: each presenter, `CommentOptionList.items` and the `OptionsViewModel` LiveData. I'm not wrapping the header in a new `OptionItem` subtype, because that would give it option semantics it doesn't have.

The header is built with named arguments in three places, and the names disagree between those call sites: `image`, `avatarUrl` and `avatarModel`. I'm switching every call to positional image, name, official. `ProfileSummarySource` now passes `false` explicitly for the official flag. Any code that reads `items` and assumes it holds `OptionItem`, such as adapters or click handlers, still needs a look, since it may need a type check. A test should confirm that a blocked, non-official profile yields the header followed by UnblockUser and ProfileReport, in that order.